When the All Devices tab is opened after the user's IoT token has expired, its device-list requests go out with the stale token, so the list probably fails to load or comes back empty until the user logs in again. The tab should notice that the token has run out and obtain a fresh one before it sends its list requests, so users who return to the app after the token lapses still see their devices without doing anything.

The tab's list requests, for the home's own devices and for shared ones across pages, are probably sent with whatever token the credential manager holds at that moment. Nothing seems to check iotTokenExpireTime on the IoTCredentialManageImpl credential before the tab sends them. So after expiry the tab uses a token the cloud rejects. The fix belongs where those requests go out, or in whatever helper builds the authenticated session for them. It should check the expiry first and, when the time has passed, ask the credential manager to refresh and wait for that before sending. I prefer this to retrying after a failed response. A retry would cost one wasted round trip per page, and it would interact badly with the existing paths for paging and for a page that fails once. Whether the other request sites in the tab share one entry point still needs a look, so that all of them get the same check.

Edge cases: a token with no expiry set should not be forced to refresh. Several requests starting together should probably share one refresh rather than each starting its own. If the refresh itself fails, the tab should fall back to its existing failure handling.

The test logs in through MainActivity.gotoLogin() and waits until getIoTToken() returns a token, which it remembers. It then sets iotTokenExpireTime to a moment in the past and opens the tab. It should pin down that a token is present and that it differs from the expired one, which proves a refresh happened. The class comment gains a matching clause.